The input and selector views are getting a new method surface, and the top-up entry screen still calls the old names. Validator registration on the record name and contact picker, and the selection reset that runs when the form is cleared, must keep working exactly as before. The screen should build against the updated views with unchanged validation messages and unchanged reset behaviour.

Right now the top-up screen calls addValidator on recordNameInput twice: first a required-field Validator with please_enter, then an AlphanumericValidator. It also calls addValidator on contactPicker twice: first a Validator with err_phone_num_empty, then an AdjustThirdPartySharing. When the form is reset, the code walks the child views. It hides the error on every ViewWithErrorView, and it calls clearSelection on every SelectorView that is not an AccountSelectorView. The same calls are being updated in the other entry activities, so I want this screen to follow the same pattern. The required and alphanumeric validators move to the method named RemoteActionCompatParcelizer, whose name is unclear. The selector reset moves to clear. AdjustThirdPartySharing stays on addValidator.

I could keep a thin compatibility alias on the views instead. That would leave two names for one operation, though, and the other screens are already moving. The main risk is order. The required check must run before the alphanumeric check. On contactPicker, two different registration methods now feed validators. I still need to confirm that both append to the same ordered list and that neither one replaces what is already there. A test should pin down three things: an empty record name gives the please_enter error, a non-alphanumeric name gives the alphanumeric error, and an empty contact gives err_phone_num_empty before the third-party check runs. It should also check that a reset clears ordinary selectors and leaves the account selector alone.